The serializer for UnsubscribeRequest is written against helpers and method names that don't match the kotlinx.serialization encoder/decoder API. Examples are a custom record-serializer type, a "wrap if required" helper from a UI helpers class, an interop adapter for unknown fields, and element calls with non-library names or missing arguments. As a result it can't be used as a real generated serializer. I want it to work directly against kotlinx.serialization, so that the request decodes and encodes through any standard format. Per-element default skipping must behave correctly, explicit nulls must still be accepted for the optional nullable fields, and unknown element indices must fail cleanly.

Right now the class implements GeneratedSerializer, but its body reaches for things that are not part of kotlinx.serialization. `childSerializers` returns an array of `RecordSerializer` and builds the nullable slots with `ComposeUiHelpersKt.wrapIfRequired`. On the decode side, `input.getLongValue` reads the id, and `input.decodeNullableSerializable` reads the nullable fields. The unknown-index branch calls `InteropAdapter.throwUnknownField(index)` and then returns null. On the encode side, every optional element is guarded by `output.shouldEncodeElementDefault(descriptor)` with no element index. The file also has no imports at all, so none of the library types it mentions are actually brought in.

The root problem is that these calls don't line up with the library's CompositeDecoder and CompositeEncoder contracts. The decoder exposes `decodeLongElement` and `decodeNullableSerializableElement`. The encoder's `shouldEncodeElementDefault` takes the descriptor together with the element index. That index matters, because a format can decide element by element whether to write a default. Passing only the descriptor throws that information away. I'll switch every call to its library counterpart and add the imports for KSerializer, the encoding interfaces, GeneratedSerializer, the Int, Long and String serializers, BuiltinSerializersKt, and UnknownFieldException.

For the nullable child serializers, the code hints at keeping some conditional wrapper. The library already provides `BuiltinSerializersKt.getNullable`, which is what `.nullable` compiles to. Each nullable slot needs exactly that, so I'll use it and type the array as `KSerializer[]`. The comment about slot order still applies. Index 0 is LongSerializer, indices 1–5 are the string serializer, and indices 6–10 are the nullable wrappers, matching the decode switch. For the unknown field, throwing `UnknownFieldException(index)` directly is clearer than calling a helper and then writing an unreachable `return null`. The exception also carries the index for the caller.

On edge cases: the nullable decodes pass the current field value as the previous value, and that behaviour stays. An explicit null in input sets the field to null and still sets the mask bit, as the existing comment says. The mask bits themselves stay as they are: 1 for id, and 64 through 1024 for elements 6–10. Whatever later checks that the required id was seen still depends on bit 1. I won't touch the `AppUiHelpers.equalsNullSafe` comparisons for the string defaults. They decide whether a value differs from `""`, and that logic is independent of the API mismatch, although it probably deserves a later look.

Other code may still reference `RecordSerializer`, `wrapIfRequired` or `throwUnknownField`. That needs checking across the project: other serializers in the package probably follow the same pattern and should move to the library API the same way. Whatever obtains this serializer, such as a companion `serializer()` or the descriptor setup, also needs a look, to confirm it now treats it as a KSerializer.

A test should round-trip an UnsubscribeRequest through a standard JSON format. It should cover decoding with an explicit null for one of elements 6–10, and decoding with those elements absent. With default encoding off, it should assert that empty strings and nulls are omitted while id is always present. With default encoding on, everything should be written. It should also check that a format reporting an out-of-range index leads to an UnknownFieldException carrying that index.